The home screen does not build. Its view-binding imports point at a package that does not hold those classes, and the subscribe click handler hooks onto a view the home content layout does not have. The home screen needs to compile, with the subscribe entry point wired to the layout's pro button.

HomeActivity imports ActivityHomeBinding and ContentMainBinding from a bare `databinding` package. The binding classes for activity_home and content_main belong under com.bratevex.master.databinding, so I point the imports there. The hand-built ActivityHomeBindingInflater needs the same import fix. It also looks children up through k_2.d, a helper whose purpose is unclear, and I replace that with ViewBindings.findChildViewById. The inflater's argument order still has to match the ContentMainBinding constructor.

ContentMainBinding has no subscribeButton field. The pro entry in content_main is the ImageView with id proAction, exposed as proAction, so SubscribeClickListener goes on that. I keep the field name tied to the layout id instead of renaming it to subscribeButton, so this field keeps following the layout. menuButton and coinIntro are unchanged.

A test should inflate the home binding and check two things: tapping proAction starts the subscribe flow, and a missing required view throws NullPointerException naming its id.